In the rent search form, choosing an auto-suggested locality that belongs to a different city still opens the results page for the city picked in the form. Results should use the suggestion's city. Also, once every suggestion is removed, the keyword label keeps showing stale text instead of resetting.

When the search is launched, the intent always sends `searchCity` as the "searchCity" extra, even when an auto-suggested location tied to another city is set in `autoSuggestedCity`. The results screen then searches the wrong city. I want the extra to carry `autoSuggestedCity` when it is non-empty and fall back to `searchCity` otherwise. I check against the empty string, not null. That only holds if `autoSuggestedCity` is always initialised to "" and never set to null, so its assignments still need a look. Otherwise the `.equals` call could throw.

In `refreshKeywordText`, the empty-suggestions branch writes `keyword` into the `selectKeyword` view without clearing it. I call `setKeywordText("")` first so the label and the stored keyword reset. That probably also clears any auto-suggested city state, but I should confirm what `setKeywordText` touches.

Tests should check three things: the "searchCity" extra with and without an auto-suggested city, and the label after the last suggestion is removed.